Saving an edited picture can crash the app when the system media store refuses to create the new image entry. In that case the user should see the usual "save failed" toast and the activity should stop the save quietly.

Right now, when the edited picture is saved, the code fills a ContentValues with a RELATIVE_PATH under Pictures/folderName/ and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then uses the returned insertUri straight away, first in the Log.e call and afterwards when writing the stream. ContentResolver.insert may return null, for example if the provider rejects the values or storage is unavailable. When that happens, insertUri.getScheme() throws a NullPointerException inside onResourceReady and takes the app down.

I want to check for null right after the insert, before the log line. On null, I show ToastUtil's short toast with R.string.toast_save_failed, which is presumably the message already used for other save failures, and return. Returning early is enough because the BufferedInputStream and the other streams are only declared after this point, so nothing is open yet and there is nothing to close. A test should simulate insert returning null and confirm that no exception is thrown, the toast appears, and no write is attempted.